When the topic-details request succeeds but the server reports a status other than "99", such as for a topic it no longer has, the screen still fills its header from the business object. It should show the network-failure view with its tap-to-retry, not fail or show empty details.

Right now onSuccess parses the response into a TopicDetailsBean. It replaces topicAnswers only when the status is "99". It then reads getBusiness() unconditionally to fill userNameView and the other header fields. A non-"99" status carries no business object, so that read probably throws a null pointer or at best leaves a broken screen. The existing comment says the header is filled "either way", which is exactly the wrong assumption. I could null-guard each header field. But the page has nothing meaningful to show without a business object, so I'll branch on the status instead: in the else case, call statusView.showNoNetwork() and return before any header code runs. That gives the user the same retry path as a network failure.

A test should open details for a topic the server has dropped, "t9" for example. It should then wait until the type_view text contains "网络连接失败，点击重试", which pins down that the retry view appears and the activity survives. I also need to update the comment to say the non-"99" case now goes to the error view.